The nested class that represents one entry in a message list (a comment or a praise, with its sender's user info and source post) is called Msg1. The name says nothing about what the class is and reads like a numbered leftover. It shows up all over the inbox code: the praise screen, the message home fragment, both message adapters and the row tests. Anyone reading or extending that code has to work out what a "Msg1" is. I want the type to carry a clear name that marks it as a single item of a Msg, with no change in behaviour.

PraiseActivity keeps a field msg1List of type List<Msg.Msg1>. It hands that same instance to MsgCommentAdapter with type 2, and each successful page is parsed with JsonParser.parseList(result, Msg.Msg1.class). Page 1 clears the list before new items are appended. pageNo only advances when a page returns items. Error type 3 shows when the list ends up empty, in both the success and the failure callbacks. None of this logic is wrong. The problem is only the type name Msg1, which is opaque, and the field name msg1List, which echoes it.

I'm renaming the nested static class inside Msg to Item. It sits inside Msg, so Msg.Item reads as "one item of a message list", which is exactly what Msg.getList returns. I considered a more specific name like Comment, but MsgCommentAdapter and MsgChildAdapter render both comments and praises from it, distinguished by the type field. A comment-specific name would mislead. In this activity I also rename msg1List to msgList so the field doesn't keep pointing at the old name.

The class stays static and Serializable, and its fields are untouched. JSON parsing keys off field names rather than the class name, so parseList with Msg.Item.class should behave the same. Any other serialization path that might depend on the class name still needs a look. Every reference has to move together or the build breaks: Msg's list field and accessors, the field, setItems and constructor of MsgCommentAdapter, the field, constructor and setList of MsgChildAdapter, the list in MsgHomeFragment, and ReusedRowsTest. That test already constructs these objects and drives both adapters. With only the type renamed, it should pin down that rows still show user info correctly when reused and that only a comment opens from its header.